The preference getters in SplashScreen (getLinguaDone, getSuffix, getCode, isNotFirst), and animationsFinished, which calls isNotFirst, store each result in a throwaway local variable and then return it or test it. The same pattern repeats across the app's activities and clutters the code. The wanted result is that this boilerplate is gone and behaviour stays exactly the same. Keys, defaults and the first-launch branching must not change.

Today each getter in SplashScreen opens a SharedPreferences file ("Lingua" or "Prima"), reads a value into a named local such as lingue, suffix, country_code or cond, and returns that local. animationsFinished stores isNotFirst() in a Boolean called prima and then checks !prima to decide whether to launch select_country. None of these locals adds meaning. I can return the settings.getString or getBoolean call directly and put isNotFirst() straight into the if condition. The keys and defaults stay exactly as they are: "cond"/"EN", "suffix" with its en-GB string, "country_code"/"GB", and "first"/false.

isNotFirst still returns a boxed Boolean from a primitive getBoolean, so negating it behaves as before and cannot be null. I am leaving its return type alone to keep this a pure cleanup. The same redundant-local pattern shows up in RSS, Pagina, notifica, NotificaInterna and Immagine_cerca, along with some unused locals there, so I am tidying those together. A test only needs to pin down that the first launch goes to select_country and later launches take the else branch, reading the same keys and defaults as before.